Logging calls across the app are inconsistent. Some files import AppLog from one package and some from another, and callers reach it through several different forms: logger.d, logger.log, logger.debug, log, logError and others. Every call site should use one AppLog, from one package, with one consistent set of level-named calls, so that logging reads and behaves the same everywhere.

In the messaging service, AppLog comes from the log package. onMessageReceived logs the title and body through AppLog.logger.d, a SecurityException from notify goes to AppLog.logger.e, and onNewToken logs through logger.d. Other files go through logger.log, logger.debug, logger.w, logger.i, logger.logError, or bare AppLog.log. One view model even imports app.log.AppLog. There is no single place that decides level semantics, so the same intent is spelled many ways. I'm pointing this file at logging.AppLog and replacing the calls with AppLog.debug and AppLog.error. d maps to debug and e maps to error. I'm not adding a shim over the old logger property, because that would keep the split alive.

Every other caller has to move too, or the build breaks. That includes BiometricUtil's warn and info calls, TaskQueue's coroutine handler, the HTTP services, LoginService and the login view models. I still need to check that nothing else imports the old log package. The messages themselves stay identical. A test should confirm that a thrown exception still reaches error, and that debug output keeps its text.